The "my Q&A" fragment drives its full-screen load view with bare integers such as setState(1), setState(2), setState(3) and setState(4). A reader has to look up what each number means, and the calls drift out of step if the load view's state values ever change. The fragment should name the state it means, whether loading, no data, error or success, so the code reads clearly and follows the load view's own definitions. Its behaviour must stay exactly as it is.

Today QAMyFragment sets mBaseView's state with literals. It uses 1 in showLoadingView, 2 in showEmptyView and 3 on the first-page failure path. It uses 4 on the success paths: after a refresh, in the other branch of the failure handler, and in showDeleteSuccess, where the comment says it closes the full-screen loading. Reading each method tells me what the numbers stand for: 1 is loading, 2 is empty, 3 is error and 4 is success. Nothing in the code itself ties those values to the view.

LoadBaseView probably already has named constants for its states. I want to use them rather than add fragment-local constants or an enum. Local copies would just repeat the magic numbers in a second place, and they could still drift from the view. Before switching, I need to confirm that LoadBaseView.LOADING, NO_DATA, ERROR and SUCCESS exist and equal 1, 2, 3 and 4. If any value differs, this change would quietly alter behaviour, which is the one thing it must not do.

The edit only swaps values. The visibility toggles, the refreshComplete and loadMoreComplete calls, and the order of the calls stay as they are. It is worth checking whether other fragments pass literals too, but that is a separate job. A test, or a manual check, should confirm four things: loading shows the spinner, an empty result shows the no-data view, a failed first load shows the error view, and a successful refresh or a delete hides the base view.